When an uncaught exception occurs, the crash handler shows a "程序发生异常，即将关闭!" toast but the app never actually shuts down. The process should exit shortly after the toast has been shown. Otherwise the app is left hanging in a broken state after a crash.

In SCrashHandler, the uncaught-exception path starts a runnable that calls Looper.prepare(), shows the toast through SUtils.showToast, then calls Looper.loop() and only then exitApp(). Looper.loop() is needed so the toast can be displayed on that thread. But it blocks until the looper is told to quit, and nothing ever tells it to. So exitApp() is never reached and the crashed process stays alive.

My fix is to post a delayed quit onto the same looper before entering loop(): a Handler on Looper.myLooper() posts a runnable after 2000 ms that calls Looper.myLooper().quit(). Then loop() returns and exitApp() runs. I prefer this to calling exitApp() straight from the delayed runnable, because the existing order after loop() stays as it is and the thread ends cleanly. The delay gives the toast time to be seen. A test should check that exitApp() is reached after the toast rather than hanging forever.